The helper that gives an edition's folder name on disk is called logFormattedTime, which suggests a log timestamp rather than a "yyyy-MM-dd" folder name. Likewise, the click-type constant for tapping a listed paper is named monthYearKey. These misleading names make the download, reader and page-storage code hard to follow. The names should match what each thing does, with behaviour left exactly as it is.

In AppUtils, logFormattedTime formats a millisecond time stamp as "yyyy-MM-dd" with Locale.US. Its own doc says this is an edition's folder name. The callers confirm it: PageDownloadTask builds targetDir from it, ReaderRecyclerViewActivity's editionFolder uses it, PaperFileHelper stores it in date and time, and this job service passes it to findThumbnailPath and findPaperFilePath to check whether each edition's files exist. Separately, monthYearKey is the item-click type returned by itemClickType. I am renaming the helper to editionFolderName and the constant to itemClick. I am not keeping the old helper as a deprecated alias, because two names for one format invite the writer and the readers to drift apart.

The format must not change. The folder that PageDownloadTask writes has to be the same one that the job service and the reader look up. Otherwise every thumbnail lookup fails and this service deletes the paper folder as stale. So every call site has to move together, including the todayString getter, its doc comment, the HomeChannelAdapter listeners and their comment. A quick search for the old names should come up empty. A test should pin that editionFolderName of a known time stamp gives the expected "yyyy-MM-dd" string, that todayString matches it for the current time, and that itemClickType still returns 1.